DataManager now exposes its state as Kotlin properties (currentTheme, bookType, isIllustrationEnabled) instead of getter calls. Callers such as the recent-items fragment still use the old getter form, so they need updating to build and to keep passing the same theme, book type and illustration settings to the recent list.

RecentFragment fills adaRecentView in two places through setRecentItems: once at setup and once inside a later callback that also sets the bookmarks empty-state image. Both calls pass DataManager.getCurrentTheme(), getBookType() and isIllustrationEnabled(). Since DataManager's state is moving to properties, these calls probably stop resolving, so I switch them to currentTheme, bookType and isIllustrationEnabled. I keep the same argument order and meaning. Other callers change the same way, for example ToolLayoutView and TocFragment. I could keep Java-style getters as a shim, but the other files are being moved to the property form, so I follow that here too.

Nothing else in this fragment changes: the empty ArrayList, the callback target and the empty-state images all stay as they are. The remaining callers in files I have not touched still need a check. A test should confirm that the recent view gets the current theme, book type and illustration flag, the same as before.